The game page's web view currently lets pages loaded from file URLs reach any origin and mixes plain-HTTP content into HTTPS pages. The in-app web page screen also allows mixed content. Both should refuse these, and tests should keep them that way.

Right now MyView configures its settings with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) and setAllowUniversalAccessFromFileURLs(true). HWWebViewActivity calls setMixedContentMode(0), which is the value of MIXED_CONTENT_ALWAYS_ALLOW even though it is written as a bare number. My fix is to make MyView use MIXED_CONTENT_NEVER_ALLOW with universal file access set to false. In HWWebViewActivity I replace the 0 with the named NEVER_ALLOW constant, so the intent is clear and nobody can slip back to a magic number. I am not switching to COMPATIBILITY_MODE, since that mode still lets some mixed content through. I leave setAllowFileAccess(true) in MyView alone, because the game page probably still loads local assets.

For tests, GamePageBridgeTest already has the activity with its webView, which is probably a MyView. There I assert that universal file access is false and that the mixed content mode equals NEVER_ALLOW. ScreensTest gets a matching mixed-content check on the web_view inside HWWebViewActivity.